The component-initialization loops in the Review form compute list accessors (cadddr, caddr) on each component descriptor and then discard the results. This is dead work that clutters the code and confuses readers. It should be cleaned up so only the values actually used are computed. The same cleanup should be made in the sibling forms Section and Screen1, without changing behavior.

Review has three loops over the component descriptor list. Each loop takes componentInfo from pair.getCar() and then calls a lists accessor whose return value goes nowhere. In the first and third loops a bare lists.cadddr.apply1(componentInfo) is dropped. In the second loop a bare lists.caddr.apply1(componentInfo) sits just before the cadddr call that produces initThunk. These are plain list accessors on the descriptor and they feed no assignment, so removing them should leave behavior alone. One caveat is that an accessor would throw on a descriptor that is too short. The second loop still calls cadddr for initThunk, so it keeps that check. The first and third loops only go as deep as caddr after the cleanup, so I should confirm that the descriptors always have four or more elements.

I only delete the discarded calls. I do not fold the remaining accessors into a helper. Section and Screen1 have the same three loops, so they get the same edit. In Screen1 that also removes the comment saying these results are discarded. A test should check that components are still created, their init thunks run when present, and callInitialize is called for each named component.